On the personal data screen, several rows (rowThree, rowOne, rowFive, rowTwo and rowSix) are wired to the wrong click listener types. Some of these listener classes also now live in different packages, so the current imports no longer line up. Each row should open its intended action with its existing id. The screen should build against the current listener classes again.

Right now onBound gives rowThree an ActivityClickListener, rowOne a DispatchingClickListener, rowFive an ActionClickListener, rowTwo a RouteClickListener and rowSix a ClickDispatcher, each with its id (20, 20, 17, 28, 26). The imports pull ActionClickListener, ActivityClickListener and RouteClickListener from app.click. That no longer matches where the listener classes sit or which class should handle each row. I'm keeping every numeric id and only changing which listener type gets it. The new mapping is ClickRouter for rowThree, app.callback's ActionClickListener for rowOne, ClickDispatcher for rowFive, ClickDispatcher2 for rowTwo, and a second ActionClickListener from app.clicks for rowSix. iconView and rowSeven stay as they are.

Two classes are both named ActionClickListener, in app.callback and in app.clicks. Only one can be imported, so I import the app.callback one and fully qualify the other at rowSix. Aliasing the import would also work, but qualifying keeps the one-off use obvious at the call site. I still need to check that each of these classes takes (activity, Int) like the old ones. I also need to confirm that ClickDispatcher, which is already imported, accepts this call. A test should click each row and assert the expected action or destination for ids 20, 20, 17, 28 and 26.